The suspend helpers in PoiSelectionUseCase, loadPoi and matchesSelection, are private, so tests can only reach them through the public flow. Their branches should be callable directly, like the matching helpers in the other rating, permission, MQTT and notification classes, without any behaviour change.

Today loadPoi returns null at once when request.poi is not a PaidPlace, so the settings lookup is skipped. Otherwise it loads a parking session. matchesSelection reads selectionStore.stateFlow.first() once rather than observing it. It takes the value of a SuccessResult as VenueBasics? and compares it with the given poi and, for paid places, the initial parking session. Both are private, so checking these branches means building the whole selection flow around them. I'm dropping the private modifier so they become public. The bodies and existing callers stay as they are. The other classes get the same treatment, and some of them go from internal to public, so plain public keeps this consistent rather than using internal.

Tests should pin down several cases. A non-paid poi gets null from loadPoi and never touches settings. A selection state that is not a SuccessResult gives no VenueBasics. A paid place matches only when both the poi and the parking session are the same. I still need to check whether any other class calls these helpers.